The composable dispatcher in this class does not build against the rest of the project. Several cases call helpers that do not exist here or are the wrong ones: an after-sales labeled-text helper, an info card that takes a divider as its icon, a supplier icon getter, a shopping-bag icon on a name formatter, a box-scope type, and a spacing function used as a text and divider colour. Case 17 calls a sale-screen renderer that exists nowhere. Each case should call the project's real helpers so the screens compile and look as intended.

Today ActionDispatcher5 is a Function3 that switches on a case index. In most branches it casts obj to a scope, obj2 to a Composer2 and obj3 to an Integer, checks shouldExecute against the changed flags, and then emits one or two composables or calls skipToGroupEnd. The layout and flag logic is fine. The problem is the call targets. AfterSalesComposables.ShowLabeledText, PrimaryButton.InfoCard with Divider.getDivider() as its icon, SupplierIcon.getIcon, CustomerNameFormatter.getShoppingBagIcon, the ContentBoxScope cast and Spacing.standard() all point at classes or members that do not resolve to what the project provides. Spacing.standard() is the worst of these. It is passed where TextComposable.render and DividerRenderer.draw expect a colour, so even where it resolves it supplies the wrong kind of value.

The fix is to repoint each call at the helper that really does the job and to leave the arguments, flags and defaults masks alone. The section header in the first changed branch becomes FlowComposables.sectionHeader with the same two strings and 54. The "all items added" card becomes BusinessFlowUi.InfoCard, with its icon taken from AppStrings.icon() instead of a divider, and keeps the 432/24 masks. Case 14 takes its leading icon from BusinessIcon.get(). Case 15 casts its receiver to BoxScopeInstance and takes its shopping-bag icon from CustomerUtils. The three goal-setting cases, the title, the divider and the subtitle, take their colour from ClockUtil.getPrimary(). Keeping one source for the text and the divider preserves what the existing comment promises, namely that case 21's divider matches the text colour. I will reword that comment so it names the palette's primary colour.

I considered writing small adapter methods with the old names, such as a Spacing.standard that returns a colour, instead of editing the call sites. I reject that. It would keep a misleading name on a colour and spread shims across the codebase. The neighbouring files are moving the same way, onto AppTheme, FontWeight, DateFormats and direct path calls in place of wrappers, so calling the real helpers directly is consistent with them.

Case 17 is the awkward one. It is the only branch that passed obj3 through as a boxed Integer to SaleScreens.render, with no unboxing, flag check or skip in this class. That renderer does not exist anywhere, and as far as I can tell no holder constructs this dispatcher with index 17, though I still need to confirm that. I do not want to invent a renderer. The branch will return unit and draw nothing, with a comment saying why. A side effect is that a null obj3 can no longer reach anything on that path. I also need to check whether case 15's comment, which still says ContentBoxScope, should mention the new receiver type.

Other things I need to keep an eye on: FlowComposables.sectionHeader, BusinessFlowUi.InfoCard and ActionButton.drawIconLabel must accept the same parameter order and masks as before. Swapping the icon source in the info card must not change the parameter the 432 mask refers to. The changed/default bit values stay identical, so recomposition skipping behaves as it did.

For tests, the module first has to compile. Beyond that, I would render the affected cases and check the following. Case 15 shows the icon together with its "view shopping bag" label. The goal title, subtitle and divider share the primary colour. The info card shows a real icon instead of a divider. Invoking case 17 returns unit without touching the composer. A skipped-flag run still reaches skipToGroupEnd in every branch that has one.